The class comment of the AppRunner tool explains what gets printed for a screen: the top activity, its dialogs, popups, floating windows and new toasts. It says nothing about web views, so a reader cannot tell from it how they appear in the output. The comment should cover them.

The comment above the AppRunner class is where a user learns the command syntax and what a printed screen contains. Today it lists the top activity with its dialog, popup and floating windows, plus any new toast. Web views are left out. Someone reading that a web page's content comes out as a single "[web] URL" line would otherwise be surprised, or would think the page failed to render.

The fix is to extend that one sentence so it names the web view and its exact form, "[web] URL". Only the comment changes, so I still need to check that the screen-printing code really emits that prefix and prints the URL rather than the page text. If it differs, the comment must follow the code, not the other way round. There is no behaviour to test. I only need to confirm the documented format matches real output when a web view is on screen.